JalreriaActivity uses bare numeric literals in several places. There are two position indices into the reset-password deep link, 3 and 5, plus a 100 ms toolbar delay and a 500 ms keyboard delay. Sibling files repeat the same 500 ms and deep-link positions, so nothing stops them from drifting apart, and a reader cannot tell what each number means.

I want these values named and defined in one shared place, with runtime behaviour left exactly as it is today. It matters for readability and to keep duplicated values consistent.

In the reset-password branch, the activity reads `this[3]` for the ID and `this[5]` for the token. The receiver is probably the list of deep-link path segments. `showBottomNavigation` declares a local `delayTimeInMilli = 100L` for the toolbar post. A later `postDelayed` that sets `shouldCloseKeyboard` uses a raw `500`. The same 500 ms appears in the view model, `PasswordSuccessRout` and the repository helpers. `LaunchScreenActivity` indexes the same reset-password deep link at 3 and 5. None of these numbers carries any meaning where it is used.

I'll route all of these through the shared `AppConstants` object instead of leaving file-local vals like the one in `showBottomNavigation`. A local val names a number only inside one function and does nothing for duplication across files. In this file the segment positions become `NumConstants.RESET_PASSWORD_ID_SEGMENT` and `NumConstants.RESET_PASSWORD_TOKEN_SEGMENT`, and the delays become `DateTime.DELAY_100_IN_MILLIS` and `DateTime.DELAY_500_IN_MILLIS`, which also lets me drop the local val. The launch screen uses differently named index constants under `ExtraKeys`. I should check that both pairs really hold 3 and 5, and probably collapse them into one pair later.

Types matter. The delay constants must be `Long`, because `postDelayed` and `delay` take a long, and the removed local was `100L`. The index constants must be `Int` so list indexing compiles. The comment about the toolbar showing 100 ms after the bottom navigation must stay true, so the constant has to be exactly 100. A test should pin down the constant values: 3, 5, 100 and 500. It should also check that a sample reset-password deep link still yields the same ID and token extras on the intent.